Several screens in the app use local names that say nothing about what they hold. Examples are short single letters, numbered variants like `items2` or `engagementView1`, and placeholders like `str`, `arg1`, `ed` and `tv`. In the custom channel creation screen this affects the character-limit counter helper, the template upload path, the terms dialog listener and the agreement link setup. Readers have to trace each variable back to learn its role, which slows reviews and invites mistakes. The wanted result is descriptive names throughout, with behaviour exactly unchanged.

In this activity `bindLimitCounter` takes an `EditText ed`, a `TextView tv` and an int `limit`. It attaches a `TextWatcher`. The watcher's `onTextChanged` logs the callback arguments and writes `limit - s.length()` into the counter view. The upload branch puts the single `imagePath` into an `ArrayList<String> items2` and hands it to `uploader.uploadFiles` along with the built URL and `false`. The terms dialog's positive button listener has an empty `onClick(DialogInterface dialog, int arg1)`. `initAgreementText` builds `str`, wraps it in a `SpannableString` and sets a `ClickableSpan` over the range found by `indexOf` of "《俱乐部规则》". If that throws, it falls back to setting the plain `str`.

The problem is readability, not behaviour. `ed`/`tv` hide which widget is the input and which is the counter. `items2` suggests an `items` that doesn't exist here, and it is really a list of file paths. `arg1` is the standard `which` button index. `str` is just the agreement text. I'll rename them to `edit`/`counterText`, `filePaths`, `which` and `text`. The same kind of cleanup is going into other screens at the same time, including the label settings activity, the recharge fragment and the friend details screen. So I'll keep naming consistent with those: `text` for the agreement string, `counterText`-style names for display views. I'll leave `beforeX` in `onTextChanged` alone this time because it appears inside the log message format. Renaming only the parameter would make the logged label disagree with the variable, and changing the log string is a separate call.

I'll do straight renames and not restructure anything. It would be easy to tidy up as well, for example replacing `limit - s.length() + ""` with `String.valueOf`, computing `indexOf` once, or using `Collections.singletonList` for the upload list. Each of those touches semantics or types, though. `uploadFiles` may expect a mutable `ArrayList`, and I'd need to check that before swapping it. Keeping the change purely lexical makes it trivially reviewable.

Edge cases are mostly about not shadowing anything. `text` inside `initAgreementText` must not collide with a field of the same name, and I still need to check the class fields. `counterText` is a parameter of the outer method captured by the anonymous watcher, so it must stay `final`. `which` in the dialog listener is unused, so renaming it changes nothing. The `indexOf` fallback path must keep passing the plain string, now `text`.

There is no new behaviour for a test to pin down. A compile plus a quick check is the right bar. Typing and pasting in a bound field should still update the counter to the remaining count. Uploading a chosen template should still post one path. The agreement link should remain tappable with a transparent highlight. If there are UI tests for the counter, they should pass unchanged.